When a channel build's login hands the SDK a result that is not valid JSON, login silently stalls. The loading dialog stays on screen and the game gets no clear failure, so players are stuck with no way to retry. Instead, such a result should dismiss the loading dialog, report a login error to the game's login-for-result listener, and show the usual authentication-result message. That way a broken channel response ends in a visible, recoverable failure rather than a frozen screen.

In TWSDK, onLoginResult parses the channel's result inside a try block. When that block throws, the catch only prints the stack trace and sets mIsLogin to false. It never touches the loading dialog, so a result like "not json" leaves it showing. As far as I can tell the game's LoginForResultListern also hears nothing, though I still need to confirm that. The game cannot tell login failed, and the player sees an endless spinner.

The catch is the one place every parse failure passes through, so that is where I'll put the cleanup rather than validating the string up front. Validating first would miss other exceptions thrown later in the same block. In the catch I'll call TwLoadingDialog.cancelDialogForLoading() and then report the failure the same way other login errors are reported: an error to the listener, with code 1 expected, and the authentication-result dialog. This has to be safe when no listener is set. The rest of the catch path still needs a look so these steps don't fire twice.

The test sets up a channel build. It accepts the agreement, sets AGENT_TYPE_ID to "2" in the package meta-data, initialises TWSDK, and registers a listener that records its error code. It then calls onLoginResult("not json", "5"). It should check three things: that "error 1" arrives, that the latest dialog from ShadowDialog is no longer showing, and that the "onAuthResult" dialog exists. Because TWSDK is a singleton, the test afterwards clears the listener and resets the context field through ReflectionHelpers so later tests start clean.